The child-block factory nested in CardTypePickerScreen is hard to read. Its constructor parameters and local variables have one- or two-letter names like l, o, z, l1, o1, z1, s, bl, op and lo, so it is unclear which lifecycle goes to the base sink and what each value means. I want descriptive names throughout so the factory can be reviewed and maintained, with its behaviour left exactly as it is.

CardTypePickerScreen2Factory takes two lifecycle/interval/boolean triples plus a nullable string. Only the second triple (l1, o1, z1) is handed to AbstractDataSink. The first triple and s are accepted and never read. In createValue, the child class, the screen and the created child all sit in terse locals before screen.createChild is called with the name field and the resolved Parcelable. I'll rename by role. The first triple becomes source, sourceInterval and repeatable. The second becomes target, targetInterval and computeOnStart, since those are what the base class receives. s becomes childName, and the locals become childClass, parent and child. The private properties name and screen keep their names.

This has to stay a pure rename. The argument order to the superclass, the unused parameters, the null name field and the empty `!is Closeable` branch all stay as they are, odd as they look. Dropping any of them would change the constructor signature or behaviour, and that needs a separate look at how callers build this factory. The class is private and Kotlin callers pass these arguments by position, so callers probably need no edits. I'd still check for any named-argument use. No new test is needed beyond confirming that the project compiles and that the child is still created with the same class, name and Parcelable.